When the daily log appender is configured with a bare file name that has no folder part, rolling over and pruning old dated logs breaks. The rollover should treat such a file as living in the working folder and keep working, since plain file names are a normal configuration.

During rollover, DailyFileAppender builds a DailyFileFilter from the original file name. It then takes the folder to scan for old dated files as new File(fileName).getParentFile(). For a name with no folder component, that parent is null. The next step, logFileFolder.list(fileFilter), then fails with a NullPointerException, before the leaveCount trimming even runs. The fix is to resolve the path first with getAbsoluteFile() and only then ask for the parent, so a bare name maps to the current working folder. A null check that skips pruning would also stop the exception, but it would quietly keep every old file in the folder, so resolving the path is the better choice. Paths that already name a folder resolve to the same directory as before.

The test in LoggingTest sets the file to ".log" with a date pattern of 'daily-test-'yyyy-MM-dd and a leaveCount of 1. It activates the appender and calls rollOver(), which must not throw. Afterwards it closes the appender and deletes the file it was writing to.